The damage loader that fetches a single damages row refers to the database, the query object and the cursor helpers through short, unclear names such as w5.d0_2, z5.b_2.b, z5.a_2.b and a bare G() call. Nobody reading it can tell what the calls do, or that they come from the Room persistence library the app already relies on. I want this loader, and its sibling loaders and DAOs, to use Room's own public names so the code reads plainly and can be maintained. Behaviour must not change.

Today DamageLoader holds a query of type w5.d0_2 and a DamageDao. Its call() opens a cursor through z5.b_2.b with the dao's database, the statement and false. It resolves the inspection_id, user_id, mutation_id and items columns through z5.a_2.b, maps the first row if moveToFirst succeeds, and closes the cursor in a finally block. finalize() calls statement.G() to hand the query back. The logic is sound, but the names hide that these are Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. They should be spelled out.

I only swap names. I keep the call sequence, the column names, the false argument to the query call, the close in finally and the release in finalize. Any further restructuring would mix a readability change with a behaviour change. I use fully qualified names inline rather than new imports. That keeps the edit local and matches how the sibling classes are being updated. DBUtil.query expects a RoomDatabase, so DamageDao.database has to become androidx.room.RoomDatabase at the same time. DamageListLoader, HighlightListLoader, HighlightDao and the rest of the DAO code also need the same mapping: the insertion adapter, the bind methods, transaction begin and end, and delete statement acquire. Otherwise the types won't line up.

A test should save a DamageEntity through DamageDao and read it back through DamageLoader. It should check that all four columns round-trip, including the JSON items. It should also check the no-row case, where moveToFirst returns false, and compare the result with what the loader gave before. A query that lacks one of the named columns should still fail in the column-index lookup, not silently return a wrong index.